The elaboration leaves packed or unpacked dimensions whose bounds are plain, known values unresolved. For a declaration like `logic [7:0] bus;`, the range stays a symbolic expression instead of becoming a concrete width. As a result, anything built on it, such as `localparam int BW = $bits(bus)` and localparams derived from it, does not get its proper value (8 here). Known, constant bounds should resolve to concrete dimensions. Only bounds that are truly undefined or unknown should stay as expressions, so parameter values and generate decisions come out right.

When the resolver in RfTypesResolver works out a dimension's bounds, it evaluates the right-hand bound, then the left-hand bound, or the single expression in the `unknown` branch. Each result goes through XUtils.getScopeValue. If the value is undefined or `isTrue()`, the resolver gives up and stores an RfComputedListType.ExpressionDimension. Otherwise it goes on to the ParamValueNumber / VlogBitVector handling. Testing `isTrue()` here looks wrong. I expect any non-zero numeric bound counts as true, so a range like `[7:0]` probably falls back on its 7 and never yields a concrete width. A bound of 0 happens to pass, which is likely why some ranges seemed to work. What I actually mean is "we couldn't get a usable value", and that is `isUnknown()`.

I considered keeping `isTrue()` and adding special cases for numbers, but that would hide the mistake rather than fix it. The fallback should fire only for values that are undefined or unknown. I'll change all three sites the same way: the rh bound, the lh bound, and the single-expression dimension. That keeps the paths consistent. Values that really are unknown, and undefined values, still produce an ExpressionDimension as before. The type-valued branch in the `unknown` case keeps its current handling.

A test should compile a small SystemVerilog top with a `logic [7:0] bus` and check that `$bits(bus)` elaborates to 8. It should also check that a localparam combining it with `$clog2` gives the expected sum (15 with DEPTH 16 and MODE 0), and that a generate loop bounded by `AW` unrolls.